NetworkModule builds Gson, the Retrofit ApiService, the SbpService and the OkHttpClient, but the dependency graph cannot obtain any of them, so every consumer has to call these factory functions by hand. Make the module a proper Dagger module whose factory functions the graph can supply. Also fix the logging interceptor setup so the file compiles against the current OkHttp logging API.

Right now NetworkModule is a plain Kotlin object holding provideGson, provideApi, provideSbpService and provideOkHttpClient. Nothing tells Dagger about them, so nothing can inject a Gson, ApiService, SbpService or OkHttpClient. The straightforward fix is to annotate the object with @Module and each factory with @Provides. Dagger accepts a Kotlin object module and generates static-style calls through the INSTANCE. I won't restructure it into an abstract module with @Binds, because every function builds a concrete object rather than binding an interface. The parameters such as DateTypeAdapter, NullableTypeAdapterFactory, CredentialStore and TimeInterceptor must themselves be resolvable. That probably means @Inject constructors or other modules, and it still needs a look, along with including this module in the relevant component.

While I'm in here, the logging interceptor is configured with `.level(...)`, which doesn't match the builder-style call I need. I'll switch it to `setLevel(HttpLoggingInterceptor.Level.BASIC)`, which keeps the BASIC level and its intent of logging only the request line and status. I'm not adding scopes, so each injection builds a fresh instance. Whether OkHttpClient and Gson should be singletons is worth deciding in the component. provideSbpService still uses Retrofit's default client, as its comment notes, and I'm leaving that alone. A test should confirm that the component builds and injects an ApiService and an SbpService, and that the client's logging interceptor is at BASIC.